In the wishlist screen, the add-to-cart flow uses local names that misdescribe what they hold. The value passed to the size-selection bottom sheet is named as if it were a selection mode, though it is the item's size list. The first analytics entry from the add-to-cart response is called "cart", though it describes the single added line. Rename both so the code reads truthfully, with no change in behaviour.

In the handler that opens the size bottom sheet, `wishlistItem.sizes` is bound to `sizeSelectMode` and returns early when null, so products without size data get no sheet. That value is the list of sizes handed to `SelectProductSizeBottomSheet`, not a mode, so I'll call it `sizes`. Inside `onSuccess`, `response.data?.analyticsItem?.firstOrNull()` is bound to `cart`. The comment already says the first analytics item describes the added cart line, and every field read from it (`item_id`, `item_name`, `item_color`, `price`, `original_price`, `item_size`) is per-item, so `addedItem` says what it is. Calling it "cart" suggests a whole-cart object and invites someone to read cart-level totals from it later.

This is a pure local rename. The null-safe chains stay as they are. When the list is empty, every cart-derived field in `PurchaseRecommendedProductViewUri` is still null, and `productId` still comes from `wishlistItem.id`. Both names are locals, so no other file needs touching. I'll check that neither new name shadows something in the enclosing scope: `it` inside the callbacks is untouched, and `analyticsItem` at outer scope is a different identifier from `addedItem`. A behavioural test isn't really warranted, but an existing test of the deeplink built after a successful add would confirm that the fields still map through unchanged and stay null when the analytics list is empty.